The home screen always lists its anime sources in one fixed order, and the settings screen offers no way to rearrange them. Users want to sort the home sources on the settings screen and have that order remembered between launches, with the current order kept for anyone who never sorts. Without this, people stuck on a slow or broken source must scroll past it every time.

ChannelConfig currently only remembers which single channel is selected, reading it through RetrofitHelper.getContext() from the PREFS file with DEFAULT_CHANNEL as fallback. It knows nothing about the full set of home sources or their order, so whatever the settings screen shows is probably hard-coded elsewhere. I'll keep the default list of nine sources here as a constant, add a getter that returns the saved order or that default, and a saver. I'll store the names as one newline-joined string under a separate key in the same preferences file. That matches how PriceUtils and the search filters persist their string lists, and it avoids pulling in Gson the way DefaultSearchRules does for structured SearchRule objects. Plain names need no JSON.

The getter must return a fresh ArrayList, never the Arrays.asList view, so callers can reorder it in place. A null saved value means "use the defaults". One of the defaults is an emoji, stored as a surrogate pair, and it should survive join and split intact. Joining an empty list gives an empty string, which split turns into a single blank entry, so the settings screen should never save an empty list. A later build that adds a new source won't see it in an already-saved order. That needs a look when sources change. A test should check the defaults on a fresh install, a save and read round-trip including the emoji, and that the returned list is mutable. The home screen and the settings screen still need to call these methods.